When a saved memo is sent, the view posts its correspondents again. Re-posting an author who is already on the document currently corrupts the author list instead of leaving it unchanged. Re-submitting the same correspondents should be idempotent, so the sent and registered memo still shows the right authors.

In AbstractDocument, setting a correspondent relation looks up the contact with corrs.indexOf(co). Clearing dropped correspondents uses recipients.contains(corr). Both rely on equals between a directory name and a Correspondent. Those objects are not equal, so the lookups never match once corrs holds loaded Correspondent objects. After a save, re-posting "admin" as author does not find the existing entry. Instead it adds a second Correspondent, and the clearing loop sets the existing one to relation 0 because contains fails. Overriding equals across DirName and Correspondent would be fragile and asymmetric. I would rather compare by universal id in a small static indexOf helper and use it in both places. I also need to update the comment that still claims equals drives the lookup.

The test should pin down the real sequence: compose, save, then populate authors with "admin" as the view does, then send. After reopening, names(doc.getAuthors()) should give exactly "Администратор", with no duplicate and nothing lost. The registration number and display name checks stay as they are.